The reminder receiver reads stored reminders straight from the shared-preferences store and copies them into a list itself. Reminder lookups should instead go through the app's shared reminder data source, so every place that reads reminders gets them the same way.

Right now MyReminderReceiver calls ReminderSp.INSTANCE.getAllReminderItems(context, true) and wraps the result in a new ArrayList before iterating to check whether any stored reminder accepts the set time. That couples the receiver to the preferences-backed storage object. I'd rather route the lookup through ReminderRepository.getReminders(context, true) and drop the ReminderSp import. I'm keeping the receiver's own filtering loop unchanged instead of pushing the time matching into the repository, since that logic belongs to how notifications get shown.

I assume getReminders returns an ArrayList<ReminderItem> and passes the boolean through with the same meaning. I still need to confirm that against ReminderRepository. The receiver walks the list with an Iterator and may remove entries, so it needs a mutable copy and not a cached or shared list. A test should check that an empty list still reaches the logging path, and that a matching reminder still produces a notification.